Subclasses of the OK dialog that tint parts of their own content with the brand's accent colour have no direct way to get it from the dialog. Each would have to build the colour itself. The dialog should hand out the brand accent so branded dialogs colour their content consistently.

OkDialog is an abstract Dialog built from a nullable Context. It inflates its content from layoutResId through the overridable createContentView and wires an OkClickedListener. It offers nothing for branding. A subclass that wants the accent colour on its own views has no injected AccentColor to read, because dialogs like this are constructed directly rather than filled by the component graph. The hand-written activity component passes AccentColor(context) into DialogFactory, and AccentColor seems to need only a Context.

The simplest consistent approach is a small public getAccentColor() on OkDialog that returns AccentColor(context), using the dialog's own context. I choose this over adding a field that a caller would have to set, because every caller would have to remember to set it.

It builds a fresh AccentColor on each call. That is probably cheap, but subclasses should call it once during setup rather than per draw. The new import is the only other change in this file. Subclasses that currently construct AccentColor themselves could switch to the new method, but each needs a look.

A test should create a concrete subclass and check that getAccentColor() gives the same colour as AccentColor built from the same context.